The Equativ native mediation adapter for Google Mobile Ads reaches into SDK members whose names are unclear single letters, plus an internal helper class, for the server parameters, mediation extras, native ad options and click and leave-application callbacks. It also asks the stored load job for a readiness flag that a coroutine job does not offer. The adapter should use only the public, documented Google Mobile Ads and coroutine APIs, with unchanged behaviour. Code built on undocumented members is hard to read and is likely to break on any SDK update.

Today the adapter reads the placement string from `mediationAdConfiguration.b`. It passes `mediationAdConfiguration.c` as the extras to `AnyManagerSASGMACustomEventUtil.getAdPlacement`. It builds the native ad options with `zzbmv.b(mediationAdConfiguration.i)`, which needs the import of a class from `com.google.android.gms.internal.ads`. On a click it calls `g()`, `onAdOpened()` and `b()` on the callback. Image handling branches on `nativeAdOptions.a`. Nobody can tell from these names what they mean, and the internal class is not something an adapter should depend on. I will replace each one with the public accessor of the same meaning: `serverParameters`, `mediationExtras`, `nativeAdOptions`, `reportAdClicked()`, `onAdLeftApplication()` and `shouldReturnUrlsForImageAssets()`. This also lets me drop the internal import. The click sequence keeps its order: report the click, then opened, then left application.

The load guard is a separate problem. `nativeAdView.adView` holds a kotlinx `Job`, since `SasNativeAdView` stores it as one. The current check uses `isReady`, which is not a `Job` property. The intent is "a previous load is still running, so post a `RunnableTask` rather than start another". That maps to `!isCompleted`. I considered `isActive`, but a job that is cancelling is no longer active yet has not finished. Treating that job as still running keeps a new load from overlapping the tail of the old one. Once the old job is done, whether finished normally or cancelled, `isCompleted` is true. The code then resets the view, which cancels and clears the old job, and starts a fresh load on `Dispatchers.Default`. I will update the comment above the check to say "has not completed" so it matches the condition.

For the image asset, the comment currently names the field `a`. I will reword it in terms of whether image URLs are to be returned, so it stays true without naming an internal field. The branches stay the same: a blank `ShapeDrawable` with a `RectShape` when URLs are wanted, a download for a non-empty URL, and otherwise null.

The existing edge cases stay as they are. A missing "parameter" key still becomes an empty string before `getAdPlacement`. A null placement is still reported as an invalid request. `mediationExtras` may be null, and `getAdPlacement` already takes a nullable `Bundle`. That matters because keyword targeting can fall back to the "keywordTargeting" extra when the server string has no fourth part. I should check whether any sibling adapters in the project (banner, interstitial, rewarded) use the same internal names. They probably need the same treatment.

A test should cover several things:
- The placement string is read from the "parameter" key of the server parameters, and the extras reach `getAdPlacement`.
- A click produces `reportAdClicked`, `onAdOpened` and `onAdLeftApplication` in that order.
- When `shouldReturnUrlsForImageAssets()` is true, no fetch happens and a blank drawable is used.
- A second load while the first job is not yet completed posts a `RunnableTask` and does not reset the view.
- A load after the job completes resets the view and starts a new job.